Several static helpers on GameState have names that describe something other than what they do, and the friend-list and duel code in Channel reads badly because of it. A check called "isUnitAvailable" actually sends a request. "showStageResult" only records the next battle mode. "resetTables" zeroes carried damage. "setState2" is the only state setter. "releaseHudLayers" empties the item lists. The goal is to give these helpers names that say what they do, with the same behaviour, and to update every caller and comment. That way anyone reading Channel, SaveData, CacheManager or the tests is not misled about what each call does.

In Channel, each friend-list handler (handleInviteResponse, handleListSync, handleDeleteMarked, handleRefreshFriends) and startFriendBattle opens with `if (GameState.isUnitAvailable(n))`. It then resets dialog2's timer and polls buttons[n].isFinished(). Read cold, that looks like a query about whether some unit exists. GameState's own field comment gives it away, though: buttons holds "the request of each type, as isUnitAvailable last sent it". The method sends request n and returns whether the send went out. The loop after it is waiting for that request. The name hides the fact that calling it has an effect.

startFriendBattle has the same trouble in a denser spot. Inside the try block it calls showStageResult(4), but that method only assigns battleMode. It calls resetTables(), which fills carriedDamage with zeros, and GameState's doc already says "No damage is carried into a new duel". It calls setState2((byte) 9), which is the one state setter and writes `state`. There is no other setState for the "2" to set it apart from. So I'm renaming these to sendRequest, setBattleMode, clearCarriedDamage and setState. releaseHudLayers empties the 13 inventoryLists and has nothing to do with HUD layers, so it becomes clearItemLists.

I could leave the names alone and just add comments at each call site. But the misleading name would still show up at every caller, and the comments would drift out of date. Renaming at the definition fixes the problem once. Nothing's behaviour changes: the bodies stay the same. The order of calls inside startFriendBattle also stays the same, and that matters because the comment there says steps that already ran before an exception stay applied. I'm leaving the call in handleRefreshFriends that is nested on type 18 in place, and only renaming it.

Other places have to follow. GameState's comments on `state` and `buttons` mention the old names. CacheManager calls setState2((byte) 18) when a cache load fails. SaveData calls releaseHudLayers in both of its item-list readers. RequestTest asserts on isUnitAvailable across its loop of types, and SaveDataTest calls releaseHudLayers. Every one of these needs updating or the build breaks. Because these are static methods on a single class, the compiler will catch any caller I miss. I should still search for the old names in comments and strings, since the compiler can't check those.

There is no new behaviour to test, so the existing tests are the guard. RequestTest should still show that every listed type returns true from sendRequest and then finishes, including the loadedKey check for type 1. SaveDataTest should still show that clearing the item lists and re-adding items round-trips through syncSection. If both pass unchanged apart from the names, the renames are doing what I intend.